The toast helper's duration and gravity are written as bare numbers, 0 and 17, and comments explain what they mean. A reader has to take the comments on trust. These values should read as the Android constants they stand for, so the intent is clear without any comments.

DefaultToastRunnable currently sets duration to 0 and gravity to 17. One Javadoc line notes that 0 is Toast.LENGTH_SHORT, and an inline comment marks 17 as Gravity.CENTER. Both values are correct, but only the comments say so. If someone edits a number, nothing tells them it no longer matches the meaning. I will replace the numbers with Toast.LENGTH_SHORT and Gravity.CENTER. Toast is already imported, so only android.view.Gravity needs a new import. Those comments then become redundant, so I will trim the Javadoc down to the remark about zero offsets.

Both are compile-time constants with the same values, so behaviour does not change. The same cleanup belongs in ToastUtils.showToast and in the strict-mode toast in BroadcastUtils, which both pass a literal 0 as the duration. NetworkUtils uses literal service names, connectivity types and subtypes, which should likewise become Context, ConnectivityManager and TelephonyManager constants. Other files probably need the same pass. A test only has to confirm that the toast is still short and centred.